In HttpConnect, each response-reading method tracks whether the server sent the "not found" marker in a local boolean called `sk`. The name says nothing about what it means. A reader has to trace every assignment back to the `STR_NOT_FOUND` comparison before the later `if(!sk && ...)` checks make sense. I'd like that flag renamed in every method that uses it so its purpose is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup so the parsing methods are easier to maintain and review.

In several methods of HttpConnect, the response is read line by line through a BufferedReader. A local boolean `sk` starts as false. When a line equals `STR_NOT_FOUND`, ignoring case, `sk` is set to true and the loop breaks. Otherwise the line is appended to a StringBuffer: Base64-decoded in one method and appended directly in another, and two more methods append it after some handling in between. After the loop, each method checks `!sk && out!=null` before printing or building a JSONObject or JSONArray from the buffer. The logic is fine. The problem is only that `sk` is an unclear name for "the server said not found".

I'm renaming it to `notFoundFlg` in all four methods. That matches the constant it is compared against and reads naturally in the guard: "not notFoundFlg". I'm leaving the structure alone. I could pull the read loop into a shared helper, since the four bodies are nearly identical, but they differ in how each line is appended: plain append, Base64 decode, and extra per-line handling in the JSONArray readers. A helper would need parameters or callbacks and would change more than this cleanup calls for. I'm also leaving `out!=null`, which is always true because `out` is initialised to a new StringBuffer. Removing it is a separate concern.

There are four declarations, four assignments and four guards to update. I'll check each method so that no `sk` reference is left behind. A leftover would fail to compile, which makes a missed spot easy to catch. The variable is local, so nothing outside these methods is affected. I'll also check that no other method in the class uses a similar flag under the old name and needs the same treatment.

Since this is a pure rename, existing behaviour is what tests should pin down. When the stream contains the not-found line, each method should skip parsing and return its default, for example a null JSON result. When the stream holds normal content, the parsed object or array should be produced as before. That includes the empty-buffer branches, which print or skip. A quick test per method with a stubbed stream covering both cases is enough.